The pay-success screen decides between "查看发票" (view invoices) and "去开发票" (issue invoice) from an invoice accessor that the reworked CityManager no longer offers. The screen has to read the merchant invoice setting that CityManager now keeps, so both the label and its click stay correct.

Right now PayOrderSuccessActivity calls CityManager.getInvoiceStatus() twice. The first call picks the text for tv_to_invoice. The second, in the tv_to_invoice click branch, chooses between InvoiceRecordsActivity and InvoiceActivity. CityManager is being rewritten as a preferences-backed store, and it now stores the merchant invoice setting under getInvoiceType()/saveInvoiceType(). getInvoiceStatus() is not in it, so this file stops compiling. I swap both calls to getInvoiceType() and keep the "1" comparison exactly as it is.

Both calls have to change together. If only one changes, the label could say "查看发票" while the click opens the new-invoice form. getInvoiceType() falls back to "" when nothing has been saved, so a fresh install shows "去开发票" and opens InvoiceActivity. I should check that whatever saved the old status now calls saveInvoiceType() with "1" in the same sense.

Other callers are being renamed the same way, for example getSelectedCity() to getCurrentCity() in the splash screen. Any remaining references to getInvoiceStatus() probably still need a look. A test should save "1" and check the view-invoices label and navigation, then save another value or nothing and check the issue-invoice path.